The home screen test sends a booking's offer by tapping the detail screen's offer button and then just idling the main looper. That no longer matches how a driver makes an offer, and it never confirms the offer actually went out before the test checks the offers tab. The test should have the driver enter an amount above the asking fare, send it, and wait until the detail screen has moved on.

Right now the test opens the first booking's PdJobDetailActivity, clicks `offerBtn` and calls `ShadowLooper.idleMainLooper()`. Nothing checks that the send finished. Idling the looper probably does not cover the stub session answering off the main thread, so the later `tvOffers` check can race the server. The sibling in-trip test now treats the detail's offers differently. The bottom button offers the asking fare. An edited amount below the booking's limit is refused on screen with `your_undervalue_fare`, and no activity starts.

I'll make the home test take the edit path. It taps the edit control (`ivEditOffer`), enters 7500 in `offerEdit`, and taps `offerSend`. It then waits with `StubSession.await` until the detail has a next started activity. The amount has to sit above the asking fare. A low value would be refused, nothing would start, and the await would never be satisfied. I'm assuming 7500 clears the first booking's fare, so that needs a check against the seeded data. I'm also assuming those view ids exist on the detail layout and need to confirm it. The comment should say that an offer above the asking fare is sent. The rest of the test, which looks under the offers tab, stays as it is.